The audio cache service crashes on startup when external storage is not available, because the cache folder lookup comes back empty. The service should still start on such devices and keep cached audio in the app's internal storage.

In onCreate, AudioCacheService sets AudioCacheMap.directory by calling getPath() directly on the result of getExternalFilesDir(Environment.DIRECTORY_MUSIC). That call returns null when shared storage is missing, unmounted or being emulated differently, so the service dies with a NullPointerException before it sets up notifications or anything else after that line. My plan is to keep the external music folder as the first choice and use getFilesDir() only when it is null. I'm not adding a permission check or a storage-state check, because the null return already tells me what I need.

One edge case still needs a look. The comment says the cache sync pass checks the external folder. If that pass hardcodes external storage rather than reading AudioCacheMap.directory, then files saved internally may be missed or treated as gone. A test should stub getExternalFilesDir to return null and confirm that onCreate completes and that the directory equals the internal files path.